MessageSender carries throwaway locals that add nothing. One holds the topology JSON and has a misspelled name, `jsonMembera`. Another, `myTime`, just aliases `Message.GCM_REGISTRATION_RESULT`. Both make the sending code harder to read. The code should read plainly, and the messages sent must not change at all.

In the leader broadcast, MessageSender serializes `manager.getTopology()` with Gson into `jsonMembera` and then puts it in the bundle under `Parameter.TOPOLOGY`. In the GCM registration result path, it copies `Message.GCM_REGISTRATION_RESULT` into `myTime` only to call `what()` for `android.os.Message.obtain`. Neither variable is used again, and `myTime` even suggests a timing value it never holds. I'll inline both expressions. That keeps the bundle key, the JSON value and the handler `what` code the same, while dropping the confusing names. Renaming them was the other option, but a name used once adds no clarity here.

This is part of a wider tidy-up. Elsewhere the hard-coded device-id string gives way to `ManagerDistributedArchitecture.NO_DEVICE_ID`, storage parameters become `key`, and a redundant cast goes away. Nothing else depends on these two locals, since each is used only once within its method. A test can check that the leader bundle still carries the same topology JSON under the TOPOLOGY key, and that the obtained message has `GCM_REGISTRATION_RESULT.what()`.